The home providers module has fallen behind the rest of the app's dependency graph and home APIs. It still expects the old telemetry subcomponent, the old general navigator, the old feature-toggle parser location, the old cache-manager and resource-loader calls, and the old bottom-navigation style type. The sibling DI modules are moving to the session component too. This module needs to build home dependencies and the unified bottom-navigation styling against the current APIs. Behaviour must not change: the same flag and toggle rules decide unified styling, and the same colours and text appearance result.

Today createHomeDependencies takes a TelemetrySubcomponent and reads its auth. It also takes the navigator from the AppComponent and passes the home configuration under the named argument homeConfiguration. The styling code has two sources for showBottomNavUnified. One is a cached flag from serviceSubcomponent.cacheManager.homeDesignUnificationEnabled(), read with blockingGet(). The other is the "Toggle.DesignUnification.Home" toggle, fetched through resourceLoader.lookup and parsed by FeatureToggleParser from the features package. When the result is true, the module builds a BottomNavigationStyle from colours taken with requireNotNull and picks a tab text appearance from isBottomTabsUnificationToggleEnabled.

None of those names matches where things live now. The session component replaces the telemetry subcomponent; HomeViewModelModule and TrackerModule are switching their parameters to SessionComponent as well. The parser now sits under app.featuretoggles. The cached flag comes from developmentFeatures().getDesignUnificationHome(). The toggle is read with getFeatureToggle. The style type is HomeBottomNavigationView. HomeDependencies now names its parameter configuration and wants the settings navigator. I am moving each call site onto the new API directly rather than adding typealiases or forwarding shims. Shims would keep two vocabularies alive and hide which navigator the home screen really gets. The parameter names telemetrySubcomponent and navigatorSubcomponent stay as they are so the edit stays narrow.

The semantics have to carry over exactly. The comparison == true still makes a null cached value count as off. blockingGet() still blocks the calling thread. When the flag and the toggle are both off, bottomNavigationStyle stays null. requireNotNull still fails early when a colour state list is missing. The tab text appearance still follows only the tabs-unification parameter. I still need to confirm several things. getDesignUnificationHome should return a single-style source whose value is a nullable Boolean. getFeatureToggle should return what FeatureToggleParser.parse accepts. HomeBottomNavigationView should take the same arguments in the same order as the old style type. settingsNavigator should be the navigator type that HomeDependencies now declares.

A test should pin down the styling decision. A cached true, with the toggle off, yields a non-null HomeBottomNavigationView. A cached null with the toggle off yields null. An enabled toggle yields a style whatever the cache says. The text appearance should switch between BottomTabNavTextAppearance and Prism_TextAppearance_BottomNavigation. The test should also check that HomeDependencies receives the session component's auth, the settings navigator, and the passed configuration.